BetFilter still builds its allowed-kind lists through the CollectionUtils.listOf helper, while the rest of the codebase is moving to the Kotlin standard library's collection functions. The filter should use the standard listOf as the other classes now do, keeping its behaviour unchanged.

Right now BetFilter decides kindMatches by building a small list of BetKind values through CollectionUtils.listOf and asking whether range.kind is in it. For a BetSlip5 selection the list is SIMPLE_BET and ODDS_BET. For a SimpleBet or MultipleBet selection the list is COMBINED_AND_MULTIPLE_BET and ODDS_BET. Any other selection type throws NoWhenBranchMatchedException. The other classes touched alongside, such as HttpMethod, BetTextStyler, CouponAdMapper and TabRowKt, are switching these calls to kotlin.collections.CollectionsKt. I want BetFilter to match them, so it stops depending on a helper whose future is unclear.

I'll import CollectionsKt and call CollectionsKt.listOf with the same array literals. The element sets, the contains check and the throw branch all stay as they are. I'm keeping the array-then-contains shape instead of rewriting it as direct equality checks, so this stays a mechanical swap. Whether CollectionUtils can then be deleted still needs a look through the other callers. A test should pin down, for each selection type, which BetKind values are accepted, and that ODDS_BET is accepted for both.